Refresh events on the event bus are posted with bare numeric codes such as 1005, 1011 and 1014 across many screens. Nobody can tell what a code means or find every place that uses it. Every post should use named event identifiers so the intent is readable and consistent.

When a driver takes an order here, ShowCompanySupplyListActivity posts a RefreshDataEvent with the literal 1005 before it moves on to the agreement screen. Other screens post that same literal too: cancelling, confirming delivery, commenting, the waybill list and HomeUtils. MainActivity posts 1011 and CommentActivity posts 1014. The subscribers probably switch on these numbers as well. A bare number hides the meaning, and a typo would fail silently. The shared tools module already has a config package, so EventConfig there is a natural place for named constants like UPDATE_ORDER.

I'll swap the literal for EventConfig.UPDATE_ORDER and import it. I keep the post in the same place, before the bean is parsed and the next screen opens. The constant has to keep the value 1005, or subscribers that still check the raw number will miss the event. Those subscriber handlers still need a look, and they should move to the constants too. A test should check that taking an order still posts an event whose code equals what the order-list subscriber expects.